The game canvas names some of its central state in ways that mislead. The hero is held in a field called `board`, the event manager in `progress2`, and the current game state in `frameFlag`. The setter for that state is `setState2`, and the thread control methods are `start2` and `stop2`. Anyone reading the game loop or the tests has to keep translating these names in their head. The fields and methods should carry names that say what they hold and do. Behaviour must stay exactly the same, and the test suites should read in the new terms.

Today GameCanvas keeps the player character in a static Hero field named `board`. The EventManager singleton sits in `progress2`, and the byte that tick() switches on sits in `frameFlag`. The setter for that byte is `setState2`, with a synchronized variant `setStateSync` for the event timer's thread. The game thread is started and stopped by `start2` and `stop2`. None of these names describe the thing they refer to. `board` is not a board, and `frameFlag` is the state machine's current state, not a per-frame flag. The "2" suffixes carry no meaning that I can see. The class comment even says states below 0 are set "with setState2", which tells a reader nothing.

I want to rename rather than add aliases. Keeping the old fields alongside new accessors would leave two ways to reach the same static state. A reader could not tell whether they are kept in sync. The chosen names are `hero`, `eventManager`, `gameState`, `setGameState`, `start` and `stop`. Each describes what it holds or does. The class comment and the doc comments on start and on setStateSync get updated to match, so none of them still points at a name that no longer exists.

One case needs care: `start` and `stop` are ordinary method names on a Canvas subclass. I should check that nothing in the Canvas hierarchy already declares a `start()` or `stop()` that this would clash with or override by accident. If it compiles cleanly and the MIDlet's lifecycle calls are renamed too, behaviour is unchanged. Those calls are probably in the MIDlet's startApp and pauseApp or destroyApp.

`setStateSync` keeps its name here. Its comment now refers to setGameState. Both still write the same static, now `gameState`. In tick(), the EVENT case still resets the state to PLAY before calling `processCurrent` on the event manager. The SHOW case still marks the current event done with state 3 when a game screen closes. These are pure renames, and the order of operations stays as it is.

Everything that touches these statics has to follow. That includes Hero, Sprite, EventManager, the item and weapon code and the scene painting, which all probably read the hero's position or set the game state. Because the fields are package-private statics, the compiler will find every missed reference, so the risk is low. The test suites reach into GameCanvas directly. Examples are EnemiesAndWeaponsTest, EventsAndAreasTest and StartAndWalkTest, plus a Play helper that is probably used by placeHero. They need the same rename, for example `GameCanvas.hero.place`, `GameCanvas.hero.speed`, `GameCanvas.gameState` and `GameCanvas.eventManager.setState`.

The tests themselves are the check that nothing moved. Their assertions stay as they are. The red enemy still drops the hero's speed from 2 to 1 and then to 0 at GAME_OVER. The fourth chapter's enemy still walks within a quarter of its squared distance. The item menu still shows the ammo count. The grenade count still falls from 3 to 2 to 1 while speed stays 5. If every one of these passes with only the identifiers changed, the rename has preserved behaviour. No new test is needed beyond the suites compiling and passing against the new names.